When I open the replace-text prompt on a width cell, it is prefilled with the separator position rather than the cell's width. Whatever I type is also stored as the separator position, so editing widths puts values in the wrong field. The prompt should show and change the width.

In ReplaceTextAction, a cell whose value is a ColData is treated as a width cell. When the prompt opens, its text comes from cd.sepPos. On confirm, the entered width is written back into cd.sepPos. The comments already say these cells carry the width, and the new NumericCellRenderer shows ColData.width for data rows. So the action reads and writes a different field from the one the table displays. The prompt shows a number unrelated to the visible cell, and the edit leaves the displayed width unchanged.

The fix is to read and write cd.width in both places and keep sepPos untouched. Because the ColData is changed in place, no setValueAt runs. The existing fireTableCellUpdated for rows at or past r_dat still repaints the cell. Other ColData.sepPos users probably need a look, to confirm that width is the field meant for editing. A test should open the action on a width cell, check that the prefill equals width, apply a value, and check that width changes while sepPos stays the same.